Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. Examples are the getters in CardDetailsCursor, such as getStan, getRrn and getCardExpiryDate. This pattern adds noise and trips static-analysis warnings about redundant locals. The redundant temporaries should be collapsed into direct returns. Behaviour must stay exactly the same, including nullability and the column names read.

In CardDetailsCursor, each nullable getter reads a column into a local variable named res and then returns it. This applies to getStan, getRrn, getCardExpiryDate, getNibssTerminalId, getTerminalBankName, getNibssMerchantId, getAuthorizationCode, getTransactionTerminalTime and getTransactionTransmissionTime. They call getStringOrNull, getDateOrNull or getLongOrNull. The local adds nothing: it is not logged, checked or reused. The same "assign then return" shape appears elsewhere too: the toString of AgentPaymentError, a DateUtils helper, and several track-2 parsing helpers in NibssMessageService. So this is a sweep across files rather than a single fix. I'll return the expression directly in each case. That keeps the @Nullable and @Override annotations and the exact column-name strings untouched.

The main risk is a typo in a column name or a swapped helper, for example calling getStringOrNull where getDateOrNull belongs. So I'll keep each helper call and its argument character-for-character. In the methods where the local sits inside a try block, the return moves but stays inside the try, so the catch still handles the same exceptions. No signatures change, so callers need nothing. A test would confirm that each getter returns null for a null column and the stored value otherwise. Existing tests, if any, should pass unchanged.